The user-info helpers in Utils are named `r` and `w`, and the parameters of `getSpan` are `cs`, `x` and `y`. At every call site, in activities, dialogs, listeners and tests, these names say nothing about what is read, written or passed. I want names that describe what each one does, so the code reads on its own and mistakes are less likely. Behaviour must not change.

Right now `Utils.r(context)` reads the "user" SharedPreferences into a map keyed by KEYS. Its doc says unsaved entries come back as empty strings. `Utils.w(context, phone, psw, name, sex, date)` writes those fields, and any argument passed as null leaves that entry unchanged. In `getSpan`, the arrays `cs`, `x` and `y` are the spans and their start and end offsets. The only thing wrong is the naming: callers like `personalProfileString((String) Utils.r(this).get("phone"), …)` give no hint that they are reading stored profile data. I'm renaming them to `readUserInfo`, `saveUserInfo`, `spans`, `starts` and `ends`, and updating the Chinese doc comment to match. I'm keeping the parameter and return types and what the bodies do exactly as they are. Splitting the reader into typed getters would also remove the String casts, but that would change behaviour and is a separate job.

A rename is only safe if every caller changes with it. That covers PersonalProfileActivity, BorrowHistoryActivity, FavoriteActivity, AccountBalanceActivity, BirthdayCheckDataDialog, the sex listener, LogInButtonListener, and the tests in MyTest, HistoryTest and AccountTest. The remaining files still need a search for leftover `Utils.r(` or `Utils.w(` calls and for `getSpan` callers. No new test is needed. The existing tests, which save a phone and password, edit the profile and read the values back, should pass unchanged once they call the new names, and that shows nothing changed.